The farm screens repeat the virtual screen size of 800 by 480 as bare numbers. They appear in the cameras, stage viewports, background bounds and HUD positions in FarmPlay, Play, Market, MainPage and HappyFarming. Changing the resolution means hunting down every copy, and one missed copy would misplace art or break touch input.

The size should be defined in one place and used everywhere. Several misspelled or misleading names in the same code should also be fixed, such as cretaecrops, setAnimatiom, getStarCount and eggobj. The game must look and behave exactly as it does now.

Right now FarmPlay sets camera.viewportWidth to 800 and viewportHeight to 480. It builds both stage and stage2 on a StretchViewport(800,480), draws farmbg and secondbg at 800 by 480, and places the short pallet, money text and spinning coin at offsets from 480. Play, MainPage, Market and HappyFarming repeat the same pair for their cameras, stages, background bounds and the static width and height. Nothing ties these together. If the camera and a stage ever disagree, drawing and touch hit-testing drift apart, and nothing in the build would catch that.

I'll reference a single WIDTH and HEIGHT on Constants wherever the full virtual size is meant. I'm deliberately leaving other literals alone. Examples are the hand drawn at bgx1+730 and 365, the play button bounds in MainPage, and the 178 frame width in TextureRegion.split. Those are layout positions or sprite-sheet facts, not the screen size, and converting them would imply they scale when they don't. For the HUD, I'm only replacing the 480 that anchors things to the top edge, so Constants.HEIGHT-70 and Constants.HEIGHT-53 keep the same values.

I need to check the type and initialization of the constants. HappyFarming.width and height are floats initialised statically from them. The cameras take floats, and SpriteBatch.draw takes floats. So either int or float constants work, as long as they are plain static finals that don't depend on HappyFarming themselves.

While in this file I'm fixing names that mislead readers. cretaecrops becomes createcrops, and its comments change with it. eggobj in render actually holds the rising coin GnrlAnimation, so it becomes coinanimation. getStarCount returns the saved farm list, so the call becomes getFarms. setAnimatiom becomes setAnimation. Of these, getStarCount and setAnimatiom are cross-file. The declarations in HappyFarming and Farm must be renamed together with these calls, and I still need to search for any other callers of the old names.

In the same spirit, Play.getImage's originX and originY parameters are really passed to setScale, so they become scaleX and scaleY, and the misleading doc sentence goes. The milk loop in HappyFarming uses tempmilk instead of tempegg. Market loses its unused tempgroup.

The remaining edits are redundant casts and stray double semicolons. Casting cropobj1 to Crops for setUserObject is pointless. So is casting group2's child to Actor, and the Farm cast on a typed farmlist.get. The (int) around (currentframe+1)*10 is only removable if currentframe is an int. If it were a float, the assignment to loadingbar would stop compiling, so the compiler will confirm it. In HappyFarming, value2 is already an int, so `+= value2` is unchanged. None of this alters behaviour.

For verification, the main thing a test should pin down is that nothing visibly moves. The camera viewport, both stage viewports and the background bounds should still equal the old 800 by 480. The coin and money text should still render at the same y. Touch on stage and stage2 should still map to the same world coordinates as the batch drawing. A farm growing after reload should restore the same frame and loadingbar through createcrops and getFarms. Beyond that, a clean compile is the real check that every renamed method was updated at all of its call sites.